When the area list refreshes, earlier selections get lost or applied to the wrong areas. If the new list is longer, areas are dropped. Refreshing should keep every fresh area in its order and keep an area selected only when that same area was selected before.

Right now mergeAreas, when oldAreas isn't empty, zips the fresh list with the old one by position. That has two problems. The result is only as long as the shorter list, so newly arrived areas silently vanish. And the selection is carried by index, not identity. If the order changes or an item is inserted, a selected old entry replaces whatever fresh area now sits at that slot. The user then sees the wrong area selected and loses the fresh data for it.

I'll instead map over the fresh areas and, for each one, look for an old entry with the same id that is selected, falling back to the fresh item. That keeps the fresh list's length and order. The early return for an empty oldAreas stays. A linear find per item is quadratic, but area lists are probably small. Tests should cover a longer fresh list, reordered ids, a selected id that disappears, and an unselected old match, which should yield the fresh item.